After the login locality step is recreated from saved state, for example after a rotation or process restoration, the cached states list comes back but the anonymous tokens do not. Picking a second-level locality then sets a null anonymous token for the user nature, and login can break. The tokens should survive state restoration just as the states do.

Right now the wizard step writes states, countries, selectedCountryIndex and userNature into the bundle, and on restore it reads states back with an instanceof HashMap check before casting. The anonymousTokens map is never saved, so after recreation it starts empty. The code that handles a non-empty secondLevelId then calls anonymousTokens.get(userNature) and passes the result to LoginWizard.LoginParameters.setAnonymousToken. A comment there even admits the value can be null when the states came from the cache. That is the bug: the cached states and their tokens get out of sync.

The plan is to keep the two in step rather than refetch tokens or guard against null downstream. I will serialize anonymousTokens next to states and restore it using the same instanceof-and-cast pattern. I will use putAll into the existing map rather than replace the field, which probably fits a final field. An older bundle without the key yields null, which fails the instanceof check, so the map just stays empty as it does today. I will also update the stale comment. A test should save and restore the step, then select a locality that has a second level, and confirm the restored token for that user nature is passed on rather than null.